The navigation task that runs after an ad still uses the old callback method name, the unclear fragment accessor, a string vault path and the old adapter and App counter names. The rest of the app has moved to a clearer API, so this class no longer fits it. It should be brought in line so opening the vault and moving selected photos into it keep working.

Today NavigationTask overrides onAdComplete and switches on type. Type 0 casts the target to MainActivity, calls App.onAdClosed and starts VaultActivity with FLAG_ACTIVITY_CLEAR_TOP. Other types cast the target to PhotosFragment, take a String from StorageUtils.vaultDir(self.b0()) and hand PhotosFragment.photosAdapter's selection to FileTransfer.moveFilesMode4. The other AdCompletionCallback implementations now override onComplete, use requireActivity() and PhotosFragment.mediaAdapter, and SingleMediaShareAction calls App.incrementShowCounter. FileTransfer's moveFilesMode4 takes an Activity and a File folder. So this class has to follow: rename the override to onComplete, use requireActivity(), and pass the vault directory as a File. That probably means vaultDir returns a File now, which needs a check. I add a java.io.File import and keep the ProgressAdController replacement on paletteHelper, as the copy and move actions do.

I want the standard requireActivity() here rather than a wrapper whose name says nothing, even though it throws if the fragment is detached when the callback fires. The ClassCastException risk for a mismatched target stays as the comment describes. A test should check that type 0 bumps the show counter once and opens VaultActivity with CLEAR_TOP. It should also check that any other type moves the selected media into the vault folder with a MoveDialogStarter callback.